The user-posts test opens a profile screen directly, but the real app always passes through the main screen first. The main screen sets up the cached configuration that the profile reads, so the test runs in a state the app never reaches. The helpers for reading a list row and pulling to refresh also live in the posts-specific helper, while other screen tests need the same actions. The test should start from the main screen as the app does. It should also use shared screen helpers, so every test drives lists and swipe layouts the same way.

Today UserPostsTest signs in alice, registers bob, and builds ProfileActivity straight from an intent. It reads rows through Posts.row and refreshes through Posts.pullToRefresh. In the app the main screen comes up first and fills the cache with the configuration the profile reads. Launching the profile cold skips that step, so the test either relies on defaults or hits a state a user never sees. I will build and set up MainActivity in setUp, right after signIn and register, so the session exists when the main screen loads. I will add a short comment saying why. Giving the profile its own fallback would hide the real ordering, so I won't do that.

The row, pull and layout helpers are not about posts. FeedTest uses them on the home list, SettingsScreensTest needs a drawer action, and more screen tests are coming. I am moving them into one shared Screens helper with row, pull, layout and drawer. Each test file then switches its calls. Posts keeps publish, since that one really belongs to posts. I still need to check every caller of the old Posts.row, Posts.pullToRefresh and Posts.layout and move it over, so the old helpers can go.

The assertions stay the same. The profile list reaches 3 items, with "Bob two" at row 1 and "Bob one" at row 2; row 0 is probably the profile header. After bob publishes "Bob three" and the swipeFeeds layout is pulled, the count reaches 4 and "Bob three" sits at row 1. That pins down both the newest-first order and the refresh.